When the reader pulls in the previous or next chapter in the background, changing the font size can re-lay out the wrong chapter: the text that gets repaginated belongs to whichever chapter loaded last, not the one the reader is looking at. The page counter is also wrong just after the previous chapter is prepended: it shows that chapter's numbers, not those of the page still on screen. A font-size change should always repaginate the chapter of the visible page. The counter should keep describing that page, so the reader's place and progress stay correct.

Right now `PageFactory` keeps a single `currentBean`, with `sectionContent` and `sectionLength` taken from it. The initial load sets them, but `mergeSection` and `mergeSectionLoaded` also overwrite all three with whatever chapter is being merged. Those merges happen when a neighbouring chapter is fetched and its pages are spliced into `pages`, either at the front or at the end. The visible page does not change, yet the factory's notion of "current chapter" jumps to the neighbour. When the font size changes, `paginateCurrent` repaginates from `currentBean`. So after any preload it repaginates a chapter the reader is not in, and the saved target position is then applied to the wrong text.

I don't want to just stop the merges from touching `currentBean`. The reader can scroll across a chapter boundary into merged pages, and then the on-screen chapter really is the merged one. So I'll keep every loaded chapter in a `HashMap<Long, GetTxtReadBean>` keyed by book section id. The initial load clears it and puts the fresh bean in, alongside clearing `pages`. Both merge paths only add to it and check the bean's own content length for their empty-content guard. Then, where the target position for the relayout is worked out from `pageInfo`, I look up `pageInfo.getBookSectionId()` in the map and make that bean current, resetting `sectionContent` and `sectionLength` from it. If `pageInfo` is null or its section isn't in the map, `currentBean` is left as it was, which is no worse than today. The map grows with each merge just as `pages` does, and a fresh load resets both.

The prepend branch also reports the wrong count. After inserting the previous chapter at index 0, `curIndex` becomes `list.size()`, which is the same page the reader was on. But `notifyPageCount` is given `list.size()` and the last page number of the inserted chapter. I'll report `getTotalPageNum()` and `getPageNum()` of `pages.get(curIndex)` instead, so the counter keeps describing the visible page. The append branch leaves indexes alone and I'll leave it as it is. Other callers that depended on `currentBean` following the newest merged chapter probably need a look, since that no longer happens.

A test should load a chapter, merge both a previous and a next chapter, then change the font size. It should assert that the repaginated text is the on-screen chapter and that the saved position is preserved. It should also do the same after moving into merged pages of the next chapter, and then check that chapter is the one repaginated. For the prepend case, it should check that the notified total and page number match the page at `curIndex`, not the inserted chapter.